Hire detail lines can only be started from a full invoice head, so invoice-on-hold work has no way to open a new line from its own header. Such lines should pick up the header's document identity, customer and hire dates and times, just as ordinary invoice lines do.

Today InvoiceHireDetail is built either empty or from an Ihead, and the Ihead constructor copies that head's identity onto the line and keeps the head. For an invoice-on-hold header, which is an InvoiceHeader but not an Ihead, callers have nothing equivalent. I'll add a constructor that takes an InvoiceHeader and follows the Ihead one. It sets the doc type, location (from getInvoiceLocation), account location, customer, ref and type. It sets the due-back date from getDateTo and time out and in from getTimeFrom and getTimeTo. It defaults the charge period to "D" and vcode to 1, and creates fresh charge lines.

I won't store the header as myHead, because the field is probably typed for an Ihead. Instead getHead loads the head later from the copied identity, and I need to check that it resolves correctly for on-hold headers. Callers in the invoice process code should use this constructor where they build lines from on-hold headers. A test should check that each copied field matches the header, that the charge period and vcode defaults hold, and that getHead finds the right document.